The monitor preview screen says it is live as soon as its own connection comes up, even if the camera phone isn't broadcasting. It also hides the "stopped" overlay on a disconnect. The screen should show live only while the camera's video is actually arriving.

Right now onConnectionStateChanged treats state 1 (disconnected) and state 3 (connected) alike. Both hide liveStopLayout and check cameraSwitchImgMonitorPreview. Only state 4 (reconnecting) shows the overlay and unchecks the switch. That is backwards for 1: losing the connection makes the screen look live. And 3 is not proof of a picture. Being connected to the channel says nothing about whether the camera on the other end has its switch on. So the UI claims live before any frame exists, and it stays live after the camera stops.

I'll fold 1 into the same branch as 4, so both show the overlay and uncheck the switch. State 3 will no longer touch the UI. Showing the picture becomes the job of the camera-video callback further down this class, which already hides the overlay. I still need to check that it also checks the switch and that the matching "video stopped" path shows the overlay again.

A test should pin this down. It should open the monitor with the camera switched off and confirm the screen is not live. Turning the camera on should make it live, and turning the camera off should make it not live again.